The binding implementations for the transaction detail fragment and other market screens and list items check variable ids against RequestCodes instead of the data-binding id class. As a result, setting data, proxy, vm and similar variables can be ignored, so views do not bind. They should match the real binding ids.

Today setVariable in FragmentDetailTransactionBindingImpl compares variableId with RequestCodes.data and RequestCodes.proxy. Callers pass ids from the data-binding id class, so if those values differ from RequestCodes, both branches miss and the method returns false. Then setData and setProxy are never called. The sibling bindings have the same mismatch, including in their notifyPropertyChanged calls: data, vm, item, activity and fragment. So change notifications go out under ids that observers probably don't listen for. The fix is to compare against BR throughout, where BR is the data-binding id class that callers use. Adding entries to RequestCodes would only hide the problem, because request codes and binding ids are separate namespaces.

The import changes from RequestCodes to BR. Any other binding that still refers to RequestCodes needs a look. A test should pin down that setVariable(BR.data, vm) and setVariable(BR.proxy, proxy) return true and store the values, that an unknown id returns false, and that setters notify with the BR id.